The offline-redemption sync test and other tests in the utils package use their own small HTTP helper. It records each request as one flat string, so checks are substring matches such as "starts with /redemptions/sync and contains redemption_code[2]=C3". Those pass on near-misses and give poor failure messages. A more capable recording server already exists, but other packages cannot use it. I want one shared test server that every test package can use, and the sync test should assert the exact request path and individual form fields.

Right now ThreadSyncOfflineRedeemptionsTest and ThreadCheckConfigurationTest build an AnswerServer. Each entry in its requests list is a string, apparently the path, a space, then the rest of the request. The sync test checks that the first POST starts with "/redemptions/sync " and contains "redemption_code[2]=C3" and "offer_id[0]=5" in one combined assertTrue. A value like C30, or the fields landing somewhere unexpected, would still pass, and a failure only prints the whole blob. TestServer in comunicationutils already parses each request into a Req with method, path, query and form maps and helpers q and f. It also offers a static await, status and gzip control, and a hold latch. It is package-private, though, so the utils tests cannot reach it.

I'd rather not grow a second parser inside AnswerServer. Instead I'll move TestServer up to com.zalmefen.connect and make the class, Req, Recorder, the fields, the constructor, stop and only public. Its VolleyRequestListener import then has to be written out explicitly. Every test that used it through the shared package needs an import of com.zalmefen.connect.TestServer. The two utils tests switch their field type, constructor and await calls to TestServer. AnswerServer probably becomes unused and can be deleted, but I still need to check for other users.

In the sync test, the single assertTrue becomes three assertEquals: the path is exactly "/redemptions/sync", f("redemption_code[2]") is "C3", and f("offer_id[0]") is "5". f returns null for a missing key, so an absent field fails with a clear expected/actual message. In the configuration test the check becomes requests.get(0).path.startsWith("/configs"). The assertTrue import is no longer needed in the sync test.